The DAO classes for the app's cached config tables (activities, backgrounds, faces, gift cast lists, function switches, gift biography and others) are written against local packages: session.DaoSession, dao.EntityDao, dao.ColumnProperty, database.Database, database.DatabaseStatement and config.DaoConfig. The project is meant to run on the greenDAO library, with the DAO session living under app.dao. Until the DAOs import from and extend the library's types, they do not fit the rest of the persistence layer. The DAOs need to target greenDAO directly, and table names, column positions, property names and column names must stay exactly as they are.

Right now ActivityItemBeanDao extends EntityDao<ActivityItemBean, Void>. Its Properties holder declares five ColumnProperty fields: HomeEnter at position 0 through RoomRoomWonderfulActivities at position 4. Each has String type, a field name, a false primary-key flag and an upper-case column name. The session comes from session.DaoSession, and the database wrappers and DaoConfig come from the database and config packages. The sibling DAOs follow the same pattern, so this is one repetitive migration. The goal is for the DAOs to sit on greenDAO's own base types.

I'm keeping the work to imports and type names only. The base class becomes org.greenrobot.greendao.AbstractDao, and every ColumnProperty becomes org.greenrobot.greendao.Property. Database and DatabaseStatement move to org.greenrobot.greendao.database, DaoConfig moves to org.greenrobot.greendao.internal, and DaoSession moves to app.dao. The Property constructor calls keep the same arguments, so positions, Java field names and column names carry over unchanged. That matters because, as the comments say, position must match the CREATE TABLE order, the bind index position + 1 and the cursor offset. I could rewrite or regenerate the DAO bodies, but that risks reordering columns, which would break existing on-device tables. I'd rather not touch that logic.

Other changes follow from this. The overridden methods should be checked against AbstractDao's signatures, since the old base's hooks probably mirror them but I haven't confirmed it. Every other DAO in the set, including FuncSwitchItemBeanDao, GiftCastItemBeanDao, BackgroundItemBeanDao, FaceItemBeanDao and GiftBiographyItemDao, needs the same edits. The DaoSession in app.dao must register these DAOs. A test should create the table and insert a bean. It should then read the bean back and check that every column round-trips in order, and query by a Properties field to confirm the column names still resolve.